The home screen fragment that builds its list from configured modules has several rough edges. When one of the module data requests fails, nothing happens: the user sees an empty or stale section and gets no hint why. A notice-tabs module that comes back with an empty tab list still gets built. Todo loading can run even when no todo section exists on the page. A leftover adapter from one module can also leak into the next loop iteration. The home page should tell the user about request failures, skip empty modules, and avoid work for sections that are not present.

In addModules, the DelegateAdapter.Adapter local is declared once outside the for loop over MainList items. Each switch branch may or may not assign it. If a branch leaves it untouched, the value from the previous item is still there. Whatever code after the switch consumes that variable could then add or reuse the previous module's adapter, and I still need to check what that code does. Moving the declaration inside the loop resets it to null for every item. That is simpler than adding a reset at the end of the loop body, and it narrows the scope to where it is used.

Several network callbacks have empty onFailure bodies, so failures are silently swallowed. The fragment already has showWarningToast, so I call it with the message argument in each of these handlers. I keep it a toast rather than inline error states because that matches the rest of the screen and needs no layout changes. The server message could be null or empty, and I should look at how showWarningToast handles that.

addNoticeTabs already returns early when data17 or its notice tab list is null. An empty list passes that check, though. Code further in probably indexes into the tabs or builds a tab bar with nothing in it, so I add a size check to the guard. Similarly, loadTodoList can be triggered by refreshes or unread callbacks even when no todo module was configured. In that case todoSection stays null, so I return before showing the loading dialog or calling todoRepository. Returning there also avoids a loading dialog that is never dismissed.

Tests should cover three cases. A module list where a later item doesn't set an adapter must not duplicate the earlier adapter. An empty notice tab list must add no section. Calling loadTodoList without a todo module must make no request and show no dialog.